The null-safe equality helper lives in two places. ModifierUtils.objectsEqual does nothing except call ComposeWidgets.objectsEqual, yet code all over the project calls it through ModifierUtils. That class is about building modifiers such as backgrounds, not comparing objects. The extra hop makes it unclear where equality is really defined, and it pulls unrelated classes onto ModifierUtils just to compare two values. Callers should use the single real equality helper directly, and ModifierUtils should be left with only modifier concerns. Behavior must not change anywhere: every comparison should still give the same result.

In this switch lambda, every branch builds a layout node the same way. It sets the measure policy and locals, then writes the key hash only when the composer is inserting or when the remembered value is not equal to keyHash. It then sets the modifier. The equality check calls ModifierUtils.objectsEqual, and that method's whole body is a call to ComposeWidgets.objectsEqual with the same arguments. The indirection adds no behavior; it only hides where the real comparison lives.

I want to remove the wrapper from ModifierUtils and point every caller at ComposeWidgets.objectsEqual. The other option is to keep the wrapper and mark it deprecated. That would leave two names for one operation, and nothing in ModifierUtils needs the method itself. Its remaining members, such as withBackground, are about modifiers. Because the wrapper forwards its arguments unchanged and in the same order, the swap cannot change any result, including null handling, which is whatever ComposeWidgets.objectsEqual already does.

In this file there are five branches, and each repeats the same key-hash guard. Each needs the same one-name change, and the short-circuit on composer.inserting must stay in front of the call so the remembered value is still read only when not inserting. The import for ComposeWidgets probably needs to be present or added, and the ModifierUtils import may become unused in some files.

Deleting the method means every caller in the project must move in the same change, or the build breaks. Callers I know of include CompanyTypeLambda's chip selection, ReminderListSection's "rezolvate"/"cos" filter, CompanyOrderForm's isEstablished and its "pf" user-type branch, SnapshotStateList's no-op checks in append, range removal and removeMatching, CompletedContinuation.equals, and LayoutMeasurePolicy's "badge"/"anchor" layout-id matching. A project-wide search for ModifierUtils.objectsEqual still needs to come back empty before I delete it, because other files probably call it too. Any reflective or string-based reference would not be caught by the compiler, so that is worth a look as well.

Since the behavior is identical, the main check is that the project compiles with the wrapper gone. Beyond that, a test should confirm that the key hash is still written on insert and when it changes, and skipped on an unchanged recomposition. A small test of ComposeWidgets.objectsEqual covering null versus null, null versus non-null, and equal but distinct instances would pin down the contract all these callers now depend on directly. SnapshotStateList's operations should still return false, or return early, when the list does not change.